When this dialog is dismissed from outside its buttons, for example by tapping outside it or pressing back, it should run the same dismiss action as its dismiss button. Today that path goes through a value that may not be the dismiss callback, so the behaviour can differ.

Right now the dialog call `c1_2.a` gets `(Function0) onDismissOrNavController` as its first argument, which is its dismiss request handler. The comment beside it says one onDismiss serves both the dismiss button and that argument. The name suggests the variable can hold either a callback or a navigation controller. If it holds the controller, the cast probably fails at runtime. Otherwise the outside dismiss could trigger something other than the button's action. I plan to pass `onDismiss` directly, the same callback I expect the dismiss button to be built from. I still need to confirm it is in scope there and typed as `Function0`.

I could instead guard the cast with a type check, but that would keep two possible behaviours, which is what the comment says should not happen. `CreateInstanceDialogContent` needs no such treatment: `c1_2.a` already receives the same `onDismiss` its dismiss button uses. A test should check that an outside dismiss and a tap on the dismiss button each call the same callback exactly once, with no cast error.